The promotions-voucher fetch helper only accepts the old outlet info view model. The outlet screens, including the outlet info fetch, now work with a single outlet view model. The helper needs to take that view model so promotions keep reaching the screen.

Today getPromotionsVouchers takes an OutletInfoViewModel. It reads requestBody.element once, calls LandingNetwork.getPromotionsVouchers, and posts only the promotions list (null when the response is null). It posts through getPromotionsLiveData(), and nothing is posted if that returns null. OutletInfoFetch now holds an OutletViewModel, and the coupon helper is moving to CouponVoucherViewModel with a couponsLiveData property. So this helper has to follow the same pattern and take OutletViewModel, writing through its promotions property. I could keep an overload for the old type, but that would leave two view models holding promotions state. Moving the helper over keeps a single owner.

The behaviour must not change. The ref is still read once at call time, and the ?. on promotions still skips posting when there is no holder. A null response still posts null rather than nothing. OutletViewModel probably needs promotions declared as a nullable live data holder, and any other callers still need a look.

A test should check three cases. A normal response posts the promotions list. A null response posts null. A missing holder is left untouched without an error.